When the About/Terms screen is closed before its page content comes back from the network, the request keeps running. When the response arrives, it still fills the views of the destroyed screen. Leaving the screen early should drop the pending request, so a closed screen never gets updated and no work is done on its behalf.

Right now AboutAppActivity calls mPresenter.getContent(this, code) in onCreate and throws away the result. The presenter subscribes to NetworkModule().getContent on the io scheduler and observes on the main thread. The callbacks touch the view, so if the user backs out quickly, the response still lands on the finished activity. Nothing holds the subscription, so nothing can cancel it.

I'll have AboutAppPresenter.getContent return the Disposable from subscribe, and update its doc to say that disposing it drops the request. The activity keeps that Disposable in a field and disposes it in onDestroy, before calling super. An alternative is a presenter-side attach/detach with a CompositeDisposable, but a single request per screen doesn't need that. Returning the handle keeps ownership with the lifecycle that needs it. If the request has already finished, disposing is harmless. If it never started, the null-safe call covers it. The test should start the activity, then pause, stop and destroy it, and advance time. It then asserts that the toolbar title is still null, and that a normal open still shows "About".